The per-page feature switches in the render page config do not agree on a method name. Some implement isEnabled, one implements shouldDestroyGifLoading. The helpers they call also differ: resolveSwitch, isEnabled and matchesList. They should share a single check method and a single matching helper, so every switch is resolved the same way and is easy to find and add to.

Right now CustomStickySpanFixSwitch overrides isEnabled(pageId, key, url). After the PatchProxy redirect check, it passes key, url and the page config's enableCustomStickySpanFix list to MSCRenderPageConfig.resolveSwitch. Some of its siblings do the same job under other names. GifDestroyFilter uses shouldDestroyGifLoading with MSCRenderPageConfig.isEnabled and getConfigCache(). StickyFixListFilter uses matchesList. The feature-check interface in MSCRenderPageConfig probably needs one abstract method, and I'm settling on check. The config class also needs one list-matching helper, isMatched.

In this class I rename the override to check and call isMatched with the same arguments. The redirect path stays as it is. The interface change and isMatched both probably live in MSCRenderPageConfig. Callers that still use isEnabled and the old helper names need a look. A test should confirm that each switch returns true only when key/url match its own config list, and false for an empty list.